The runnable wrapper class that serves as the queued task for the transaction executor, the back-press lifecycle observer setup and the biometric success callback is hard to read. Its locals carry long mechanical names that repeat the type. Its constructor parameter is a bare `b`. Stray marker comments on the field, the override and the constructor say nothing useful. The executor's `execute` and `scheduleNext` have the same clutter: throwaway locals and a needless cast after polling the queue. I want these read like hand-maintained code, with descriptive names and no noise, while every branch behaves exactly as it does today.

The wrapper's `run` switches on `$r8$classId`, a byte set in the constructor, and uses the two untyped slots `f$0` and `f$1`. Case 0 serves as the executor's queued task. Case 1 builds a `ComponentActivity$$ExternalSyntheticLambda13` holding the dispatcher and activity, fences the stores with `VarHandle.storeStoreFence()`, and registers it on the activity's `lifecycleRegistry`. Case 2 lazily creates the view model's `mClientCallback` if it is null, then forwards the authentication result. Case 3 delegates to `ViewTree.doTranslation`. The names are what hurt. `componentActivity$$ExternalSyntheticLambda13` and `biometricPrompt$AuthenticationResult` are just the type names lowercased, and the constructor takes `b`. I am renaming these to `observer`, `result` and `classId`, and dropping the synthetic-marker comments and the `// java.lang.Runnable` note on `@Override`. I keep the field name `$r8$classId` as is. Its odd form is unclear, but renaming a field is riskier than renaming locals, and readability does not need it.

I also drop the `lifecycle` local in case 1 and call `componentActivity.lifecycleRegistry.addObserver(observer)` directly. That moves the field read from before the observer is built to after the fence. The same thread writes and reads here, so the result is probably identical. I am keeping the fence and its comment exactly where they are. Their job is to order the `f$0` and `f$1` stores before the observer is published, and renaming must not disturb that.

`TransactionExecutor` gets the same treatment. In `execute`, the `arrayDeque` local becomes a direct `this.tasks.offer(wrapper)`. This still runs inside `synchronized (this.syncLock)` and still follows the fence. The `runnable.getClass()` null check stays first. In `scheduleNext`, `tasks` is an `ArrayDeque<Runnable>`, so `poll()` already returns a `Runnable`. The `Object` local and the cast are pointless. A single `next` local assigned to `active` and tested for null does the same job. An empty queue still clears `active`, so the next `execute` restarts the chain. Any other call sites that build this wrapper with `f$0`/`f$1` should still compile, because the constructor's signature does not change, only its parameter name. They are worth a glance anyway.

Since nothing should change in behavior, tests should pin the current contract. Executed tasks run one at a time in submission order. A null task throws `NullPointerException` before anything is queued. Submitting while a chain is active does not start a second chain. Case 1 registers an observer carrying the right dispatcher and activity. Case 2 creates the client callback when it is null, reuses it when it is set, and passes the exact result object through.